When changing the paint (gesture) lock, the new pattern replaces the stored one as soon as it is drawn the first time, before the user draws it again to confirm. If the user leaves at that point, the old pattern is gone and an unconfirmed one is in force. The old pattern should stay until the new one is confirmed.

In onGestureEnded, once the old pattern has been checked, the first drawing of the new pattern is stored in adminGesture. Right away createGestureFile() and saveGesture() run, then the library is reloaded from disk with loadGestureLibrary so the second drawing can be matched. The file on disk is rewritten before any confirmation. Backing out, or drawing a different second pattern, leaves the device locked with a gesture the user may not remember. The confirmation step only matters if the write waits until the second drawing matches.

I will stop writing on the first drawing. Instead I'll build a library with GestureLibraries.fromFile on the same "invisiblock_gesture" file and add adminGesture under "admin_gesture" in memory. I deliberately won't call load() on it, so recognition runs only against the new pattern and not the old one. Only when the top prediction is "admin_gesture" with a score above 1.9 do I call createGestureFile() and saveGesture(), then finish. Reusing loadGestureLibrary would not work, because it probably reads the file back and so needs the file written first. CreatePaintLockActivity writes on the first drawing in the same way and needs the same fix.

A test should check three things. Drawing a new pattern once and leaving keeps the old one working. A matching second drawing stores the new pattern. A second drawing that does not match writes nothing.